The Android code checks the advertising ID against the all-zeros value "00000000-0000-0000-0000-000000000000" by repeating that string literal in several places, including the main list fragment and the main activity. It also compares API levels against bare numbers such as 23. These magic values are easy to mistype and hard to search for, and they hide what each check means. The maintainer wants every such check to use one shared, named value and the platform's named version codes, with behaviour unchanged.

In MainListFragment, onAttach compares Build.VERSION.SDK_INT against a bare 23. The ads-consent dialog checks prefs!!.adIdValue against the zero-ID string twice. The first check picks the label for showadsbutton. The second, inside its click listener, decides whether to open the system ads-privacy settings or call loadconsentUserlink on MainActivity. MainActivity repeats the same literal in its Europe consent branch. If one copy were mistyped or left out in a later edit, the dialog and the activity would quietly disagree about whether personalised ads are disabled.

I'll move the zero ID into a shared constant, ConstantValues.ZEROADID in the configs package, and import it wherever the literal appears. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value, so the SDK branch is unchanged. The same cleanup fits elsewhere: the night-mode check against 28 becomes VERSION_CODES.P, the permission strings become Manifest.permission entries, and the exact-alarm intent uses the Settings action constant. Keeping the equals calls, rather than switching to ==, keeps the diff minimal. The constant must hold exactly the same characters as the old literal, or users in Europe would be sent down the wrong branch. A small test should pin ZEROADID to the all-zeros UUID and check that the dialog label and click branch follow it. The other literal copies across the project still need a search.